The purchase store still encodes chapter, content and user ids with StringCodec, while the rest of the app's stored data now goes through DataCodec. Purchase rows are therefore written in a different encoding from everything around them, and any code that reads or matches them with DataCodec will not find or decode them correctly. Purchase records should be written and looked up in the same encoding as the other stores, so that all stored data is handled consistently.

Today insertPurchase runs chapterId, contentId and userId through StringCodec.encode before putting them into ContentValues. queryByContent encodes contentId and userId the same way, and queryByChapter encodes all three before binding them as rawQuery arguments. The class comment says why: lookups only match stored rows if both sides use the same encoding. That rule still holds within this class, but StringCodec is now out of step with the rest of the code. The bookmark panel and store decode with DataCodec, and the download listeners now decode DownloadState with DataCodec too. So the fix is to switch every encode call in this class to DataCodec, and the comment with them. Changing only the insert path, or only the queries, would break the match the comment describes, so all of them change together.

Rows already written with StringCodec will probably stop matching after the switch. I need to check whether such data exists on devices and whether anything migrates it. Other callers that read purchase columns straight from the returned cursor, whose callers must close it, also need a look to confirm they decode with DataCodec. A test should insert a purchase, then find it through both queryByContent and queryByChapter. It should also confirm that the stored column values equal DataCodec.encode of the inputs.